The storeImage method in the skin pager fragments is hard to read because its local variables have names that say nothing about what they hold. The directory handles are called fileIn, fileIndata, fileIndatacom or ff, and the target image is gpxfile1 or gpxfile, even though nothing here involves GPX data. In PagerFragSkin4 the names are even shifted against their paths compared with the sibling fragments. I want each variable to say which directory or file it refers to, with the saving behaviour left exactly as it is.

In PagerFragSkin4, storeImage builds up /Android, /Android/data, /Android/data/Tapabl and /Android/data/Tapabl/Images under external storage, one level at a time, with an exists check and mkdir for each. It then deletes any old file at Images/name, creates it empty through a FileWriter, and after that the PNG is written over it. The logic is fine. The problem is that the names are misleading. Here fileIn points at /Android/data, while in PagerFragSkin2 and PagerFragSkin5 fileIn means /Android. The name gpxfile1 suggests a GPX track file.

I will only rename, and use the same names in every skin fragment so that each reads the same way: androidDir, dataDir, appDir, imagesDir, and imageFile for the target. I could also merge the four mkdir calls into one mkdirs on the Images path, since the code clearly steps through the hierarchy, but that changes behaviour and belongs in a separate change. The same goes for the delete-then-empty-write step and the swallowed exceptions. This change should not touch behaviour at all.

Every use of the old names inside the method has to move with it, including the delete call and the FileWriter constructor. The rest of the method, which I am not renaming here, still needs a look for any later reference to gpxfile1. The same renames go into PagerFragSkin2 and PagerFragSkin5. A test only needs to show that the behaviour is unchanged: after saving, the image exists at /Android/data/Tapabl/Images/name, and any missing parent directories are created.